In the web service call task, the PropertyInfo built for each request header is named as if it were a weight. That reads like leftover copy-paste and misleads anyone tracing how headers reach the SOAP call. The variable should be named for what it holds, and behaviour should not change.

In WebServiceCallASyncTask, each entry of headersArray is split on "=". A PropertyInfo is then given the first part as its name, the second as its value, and String as its type, and is added to headersWithValues. The variable is called weightProp, though nothing here is about weight. I'm renaming it headerProp, matching the header naming around it. The same sweep renames other misleading locals and parameters across the async tasks, such as myStr, attrbIds and brandLocationOffers.

This is a pure rename of a local in one loop body, so nothing outside the loop refers to it. The parsing stays exactly as it is. An entry such as "a" or "a=" still has no index 1, throws, and yields false. From "a=1=2" only "1" is kept. No new test is needed beyond confirming it compiles and that the existing header parsing still produces the same PropertyInfo list.